Several fields decoded from the controller's responses come out wrong whenever one of their lower bytes is 0x80 or higher. This affects the n_mmi handle, the alarm number, the 32-bit Xi_t, first_status and pStsHandle values, and the GR7 reference time. The result is corrupted handles being sent back and wrong alarm data being reported. These multi-byte values should be rebuilt exactly from their bytes.

Separately, the search for a free XWAY source station stops entirely once it reaches the destination's own station number, so later candidates are never tried. That station should be passed over, and the search should go on.

The response parser rebuilds little-endian values by hand. It takes the low byte, then adds the next byte shifted left by 8, and for the 4-byte fields it does this repeatedly from the top byte down. Every byte comes from a Java `byte` array, so each one is signed. When a low or middle byte is 0x80–0xFF, it widens to a negative number. Adding it then subtracts 256 from what should be there and borrows from the bytes above. For example, n_mmi bytes 0x80 0x01 should give 0x0180 but give 0x0080 instead. Because `i_mmi` is later sent back to the device, a wrong value here breaks the calls that follow. The same flaw affects `numero_alarme`, `Xi_t`, `first_status`, `pStsHandle` and `reference_time_GR7`.

The fix is to mask every byte that is not the most significant one with `0xFF` before adding it, so it counts as 0–255. I leave the handling of the top byte of each value as it is. I could switch to a little-endian ByteBuffer or a shared helper, but the parsing advances `rspOffset` by hand all through this method. A focused mask at each spot changes the least and keeps the offsets as they are. For `i_mmi` the masked int has to be cast back to `short`. For `reference_time_GR7` the mask goes inside the existing `(short)` cast. The comment above the alarm number currently says both bytes are read signed, so it needs updating to say the low byte is read unsigned.

The XWAY scan in `searchXWAYSource` tries stations 63 − st for st below `SCAN_XWAY_NB`. Its loop condition also contains `63 - st != dest.station`, so the moment a candidate matches the destination, the whole loop ends. If the destination is station 63, no candidate is tried at all. If it is lower, every station below it is skipped. The intent is only to avoid using the destination as the source. So I drop that condition from the loop and add a check at the top of the body that increments `st` and continues. Before the new `continue`, `st` must be incremented, or the loop spins forever on that station. The rest of the loop body presumably advances `st` after a failed attempt and leaves on success. I still need to check that, and also check what happens after the loop when every candidate fails.

For edge cases in the decoding: a low byte of 0xFF with a high byte of 0x00 must decode as 255, not −1. Four-byte values with any of bytes 0–2 at 0x80 or above must reproduce the exact bit pattern. Values whose bytes are all below 0x80 must decode exactly as they did before. For the scan, the edge cases are a destination station of 63, one in the middle of the scanned range, and one outside the range.

Tests should feed crafted response buffers into the parsing paths. One should assert that n_mmi bytes 0x80 0x01 give 0x0180, and another that an alarm number with low byte 0xFF decodes as expected. Others should check that `Xi_t`, `first_status` and `pStsHandle` match known 32-bit patterns such as 0x12FF80FF, and that the GR7 reference time decodes correctly when its low byte is high. For the scan, a test should show that when the destination is station 63, stations 62 and below are still tried, and that the destination's station is never picked as the source.